The class that makes OkHttp cookies serializable calls builder and accessor methods with single-letter names like `c`, `e`, `a` and `b`. These names do not match OkHttp's `Cookie` and `Cookie.Builder` API, so it is unclear which cookie field each call reads or sets. Saving and restoring cookies must keep working against the real API. A cookie's name, value, expiry, domain, path and its secure, httpOnly and hostOnly flags should all survive a write and read round trip, with the same stream layout as now.

Today `writeObject` writes eight items in a fixed order. First come two strings (name and value, probably). Then comes a long: the expiry, or `noExpiry` when the cookie is not persistent. After that come two more strings and three booleans. `readObject` reads the same order back into a `Cookie.Builder` and calls `a()` on it at the end. None of the single-letter calls say what they do, and they only resolve if `Cookie` happens to expose exactly those names. I want each call to use the named OkHttp method that matches its slot in the stream.

I keep the order and types exactly as they are: name, value, expiry long, domain, path, then secure, httpOnly and hostOnly. That way any cookies already persisted this way probably still read back, and the write and read sides stay symmetric. The existing edge handling also stays the same. The builder only gets `expiresAt` when the stored long differs from `noExpiry`. The read side sets the domain first with `domain(domain)`, and if the hostOnly flag is true it calls `hostOnlyDomain(domain)` with the same value. Renaming in place is enough. Rewriting the format, for example by serializing a cookie header string, would break stored data for no gain.

A test should round-trip several cookies through `ObjectOutputStream` and `ObjectInputStream` and check every field. The cases are: a persistent cookie with a set expiry, a session cookie that must come back non-persistent, each of secure and httpOnly on and off, and a host-only cookie against a domain cookie. Other code that builds or reads these cookies probably needs the same kind of look.